In the transaction detail screen, some local variable names do not match what they hold. The TextView showing the testimonial name is called `id`, and the one showing the payment amount is called `statusPayment`. That misleads anyone reading or editing the code. Rename them to match their content, with no change in behaviour.

In DetailTransaksiActivity, the testimonial branch looks up R.id.tvNama into a local named `id` and sets it from the testimonial's "nama". The payment block looks up R.id.jumlahPayment into `statusPayment` and sets it from "harga". Both names look like leftovers copied from nearby blocks. A reader could easily think `statusPayment` writes a status field, or that `id` is an identifier. I'll rename them to `nama` and `jumlahPayment`, which match the view IDs and the sibling locals such as `tanggal` and `expiredPayment`.

This is a pure rename. The view lookups, JSON keys and setText calls stay as they are. The one thing to check is that no other local in the same scope is already named `nama` or `jumlahPayment`, which would cause a compile error. That, and whether either old name is used later in its block, still needs a look. No new test is needed beyond confirming that the screen still fills in the name and amount as before. The related renames in the other activities follow the same intent.